Callers that hold an item group cannot ask it how many items it supplies to a holder through the same count accessor the other scene and browser classes are moving to. ItemGroup also still parents SceneNode children the old way, while the rest of the scene graph now uses attachTo. It should match the renamed scene-graph API so callers are uniform.

Right now ItemGroup exposes childCount(), which returns children.size(). When a SceneNode is added through addChild, or reattached in the later loop that feeds item holders, it gets the owner as parent via setParent(owner). The surrounding code is switching to a unified vocabulary: nodes join a parent with attachTo, and collections report their size through getCount-style accessors. WorkspaceSwitcher, for example, now compares against the editor's getCount(). ItemGroup has to follow or it will lag behind the new calls.

I'll add getCount() as a thin wrapper that delegates to childCount(), rather than renaming childCount. Existing callers probably still use childCount, so keeping it avoids touching them now. Both parenting sites switch to attachTo(owner). The null-owner and non-SceneNode checks stay as they are. I still need to confirm that attachTo has the same semantics as setParent, including any detach from a previous parent. A test should check that getCount equals childCount after adds, and that an added SceneNode ends up parented to the owner.